The back-callback code in app.backcallback still validates its BackEvent parameters through the project's own app.checks.Checks helper. The rest of the codebase is moving to Kotlin's standard runtime checks. PredictiveBackCallback should follow the same convention so that null-parameter handling is uniform, and so that it stops depending on a helper being retired.

Right now PredictiveBackCallback imports app.checks.Checks and calls Checks.checkParameter on backEvent at the top of both onBackProgressed and onBackStarted. After that check, each method reads the CallbackJob from context.element. onBackProgressed drops the event when there is no job. Other files are switching their Checks calls to kotlin.jvm.internal.Intrinsics, so this class should do the same. Otherwise it is left as one of the holdouts keeping the Checks dependency alive.

The fix is a direct substitution. I replace the app.checks.Checks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "backEvent" name. I keep the check at the very start of each method, so a null event is still rejected before the job is read.

One thing still needs a look: whether the exception type and message from Intrinsics match what Checks.checkParameter produced. A test should pass null to both methods, assert that they throw, and assert that the parameter name "backEvent" appears in the message.